Several screen tests, including the notes one, each spell out the same "resume the screen a second time while its first load is still running" scenario. Each builds the intent with the ActionId, drives the lifecycle, waits, and checks that no progress dialog stays on screen. The copies can drift apart, and the reason for the exact lifecycle order lives in a comment in only one of them. I want the scenario written once and shared, so the notes test only states its own expected row count.

Right now the notes test builds ActionNotesActivity with an intent carrying "ActionId", then runs create, start, resume, pause, resume and visible. It calls settle and then asserts that none of the dialogs ShadowDialog has seen is a ProgressDialog that is still showing. Only after that does it check that listNote has one row. The insurances, equipments, members and main tests repeat the same sequence with a different activity class.

I'll put a generic helper in TestSupport. It takes the activity class and the action id, builds the intent, drives create, start, resume, pause, resume, calls settle, asserts the progress-dialog condition and returns the activity. Each test keeps its own list and count check, because those differ per screen: notes expects 1 and insurances expects 2. I'm deliberately not using the controller's setup(). The note carried over from the main test says that without setup's visible step the first load is still running when the second resume arrives, and that overlap is the whole point of the test. The helper also leaves out the trailing visible() call. The row check only reads the adapter through findViewById, so that probably doesn't need a visible window, but I should confirm the notes test still behaves that way.

In this file, the ProgressDialog and ShadowDialog imports become unused and can go. Intent, Robolectric, RuntimeEnvironment and assertTrue may still be used by other tests here, so I'll check before removing anything else. The test should still pin down two things: no lingering progress dialog, and exactly one note row rather than a doubled list.